The observable state holder used across the app is still called gz0, a name that says nothing about what it is. Code that keeps config, download progress, search history and UI toggles in it is hard to read. It needs a descriptive name everywhere it is used, with behaviour unchanged.

DelegatingScope keeps its config in a field called stateLazy. Its type is gz0, and the constructor builds one from emptyConfig and Equatable.DEFAULT. The comment already explains that the config lives in a state starting at EmptyConfigs.EMPTY, which getConfig reads. So gz0 is a mutable snapshot state with an equality policy, and nothing about the name says that. I'm renaming the type to SnapshotMutableState. This is a pure rename: the same constructor arguments, the same policy, the same field name. I'm not adding a wrapper or alias, because two names for one class would keep the confusion alive.

The rename has to reach every user at once or the build breaks. That includes Downloads.latest, SearchHistoryStore.history, StateTrigger, t9, the Kotlin lambdas taking typed parameters, and the Robolectric tests that construct it directly. s02 becomes KotlinUnit alongside it. The existing tests should still pass without any behavioural edits.